The git clone test drives the reset option by calling the settings fragment's onOptionsItemSelected with a fake menu item. That goes around the real toolbar menu, so it would still pass if the item were missing or wired up wrongly. The test should tap the menu the way a user does. It should also cover the "check connection" menu entry, which nothing tests today: it should announce the check and then report success against the cloned remote.

At present the clone test builds a RoboMenuItem for menu_git_reset and passes it straight to settings.onOptionsItemSelected. That proves the handler reacts to the id, but not that the item is in the inflated toolbar menu or that a tap reaches the handler. AppStart already has a clickMenu(activity, id) helper that finds the item in the activity's menu, calls performIdentifierAction and idles the main looper. Calling it with main gives me the real path for free, so I use it instead of the fake item and drop the RoboMenuItem import. The confirmation dialog and the check that note.md is cloned with "hello\n" stay as they are. The media, repository, VCS and YAML tests probably need the same treatment.

For the connection check, the remote is reachable right after the clone, so the end of this test is a natural place to exercise menu_git_check_connection. The check runs in the background, so I can't assert right after the tap. I record ShadowToast.shownToastCount() before the tap and await two more toasts. The test then pins down both messages: that some toast reads "Checking connection", and that the latest toast's text equals R.string.toast_success. Reading the success text from resources keeps the test from depending on wording that could change.